The group profile screen and the chat presenter fetch group details through raw casts of their callbacks to TIMValueCallBack. These casts hide a mismatch with the list type the IM SDK now returns. The mute-time lookup should compile against the SDK's actual result type with no unchecked cast. It should still behave the same on success and on error.

In GroupProfileActivity, getGroupInfo is called with an anonymous TIMValueCallBack<List<TIMGroupDetailInfo>> that is force-cast to the raw TIMValueCallBack. The cast is probably there because the SDK's getGroupInfo now hands back a list of TIMGroupDetailInfoResult rather than TIMGroupDetailInfo, and the raw cast silences that. I type the callback on List<TIMGroupDetailInfoResult> and drop the cast. ChatPresenter gets the same fix, since it has the same cast. Its body already casts the first element to TIMGroupDetailInfo.

In the activity I widen handleGroupDetails to accept List<? extends TIMGroupDetailInfo>. That way its body can keep reading the custom map and the ShutUpTime value through the base type. This relies on the result type being a subtype of TIMGroupDetailInfo, which the compile will confirm. The empty-list, empty-map and missing-ShutUpTime cases should all still end in the fetch-error toast with no picker. A test should pin down those three paths and the success path.